The view binding for the refund input dialog looks up every child view through R.id_2 rather than the standard R.id resource ids. Similar bindings, such as the family-member picker and the provider template selector, have the same problem. These references do not line up with the ids the layouts declare. The binding code should resolve each view by its normal layout id so the dialog binds again. Lookup order, casts and missing-view behaviour must stay exactly as they are.

Right now the bind method of TakeRefundInputBinding runs inside a labelled missingId block. It assigns id one field at a time, cancelButton through sendRefundRequestButton, and calls ViewBindings.findChildViewById for each. On the first null it breaks out, and id names the missing view in the error. Every one of those id assignments reads from R.id_2. I can't tell where id_2 comes from. The layout-declared ids live under R.id, so every lookup is pointed at the wrong resource class.

The fix is to switch each reference to R.id and change nothing else. The order stays, because it decides which id the error reports when several views are missing. The casts stay, so a wrong-typed view still throws ClassCastException rather than the missing-view message. The et_refund_edittext and etRefundLayout pairing stays as well: the field name differs from the layout id, and both must match the layout exactly. Another option would be to add some alias or mapping so R.id_2 keeps compiling. That keeps the odd name alive and hides the mismatch, so a straight rename is better.

The same substitution is needed in the other binding classes that use R.id_2, including ShowFamilyMembersToSelectBinding and CpCustomProviderSelectTemplateBinding. Activities like NewBillActivity reach ids through R.ViewIds and should read them from com.calsafen.ids.ViewIds instead. I still need to search the project for any remaining R.id_2 or R.ViewIds references. A test should inflate the refund layout and check that bind returns non-null views. It should also check that when a view is removed, the exception names the first missing id in lookup order.